Several source files spell out fully qualified class names inline, such as the FTP panel created when an SSH terminal tab opens. That hurts readability and mixes styles. The wanted outcome is ordinary imports with short names and the same behaviour, so the code reads consistently.

In SessionManager, once the JSch session connects and the JediTermWidget starts, the tab is built on the event thread with a fully qualified `seldanex.ui.ftp.FtpPanel`. Every other class in that file goes through the import block, such as `seldanex.ui.filetree.FileTree` and `seldanex.MainWindow`, so this one inline name stands out. The same pattern turns up elsewhere, for example an inline `javax.swing.tree.DefaultTreeModel` cast in ConnectDialog and an inline `NodeTreeModel` in FileTreeTransferHandler. I'll treat them together as one cleanup.

The fix is simply to import `FtpPanel` and use the short name. Before that I need to check that no other class named `FtpPanel` is already imported or sits in the same package, because that is the only reason to keep a qualified name. Nothing changes at runtime. The constructor argument, `widget.getTtyConnector().getSession()`, stays as it is. The code still calls `addTerminalTab` through `SwingUtilities.invokeLater`, and the `catch` still disconnects and shows the error. No new test is needed. A clean compile plus a manual SSH connect that opens the terminal and FTP panel is enough.